When the progress view switches to its error state, the retry text should fade in, but the fade-in is cancelled as soon as it starts. The view also accepts taps before the retry prompt has finished appearing. The retry prompt should animate in properly, and taps should only count once it is visible.

In onErrorButton I start the txtRetry fade through mAnimation.mProgressAnim and attach its listener. Only afterwards do I reset isLoading and call clearAnimation on PinkKamane, PurpleKamane and txtRetry. Clearing txtRetry at that point cancels the animation I just started. The fix is to move the reset and the three clearAnimation calls ahead of making txtRetry visible and starting its animation. That way the loading animations still stop, the new fade survives, and setClickable(true) plus setOnClickListener(listener) stay at the end of the method.

The other issue is in the method that ends with the nested animation listeners. Registering a click listener through setOnClickListener makes a View clickable right away, so the whole view takes taps before the fade-in has finished. I'm ending that method with setClickable(false) rather than dropping the listener, and clickability should come back once the fade-in completes. I still need to check where that happens. A test should confirm txtRetry still has a running animation after onErrorButton, and that the view is not clickable immediately after setup.